The app's typed Glide options class overrides its parent's methods under short names (c, J, K, L, M, Q, W, Y, Z, d0) whose meaning is unclear. Nobody can tell which option each one sets, and the signature override takes a parameter type named f_2 that means nothing to a reader. The class should expose the standard Glide option names, such as centerCrop, lock, placeholder, signature, skipMemoryCache and transform, with their usual parameter types. Each call should still return the app's own options type, so that call chains stay typed. This matters for anyone who reads or extends the image-loading code.

Right now AppRequestOptions extends RequestOptions and overrides a set of one- or two-letter methods. Each override calls the same-named super method and casts the result back to AppRequestOptions. The one exception is J, which calls super.J() and then returns this, as its comment notes. The signature override, W, takes a com.bumptech.glide.load.f_2. The methods carry @Override, so they match something in the parent. From the names alone, though, nobody can say which option each one is. A caller who writes placeholder(...) or centerCrop() probably reaches the parent's version, not these, and so gets the base return type.

What I want is for the override names to say what they do. c becomes centerCrop. J becomes lock. K, L and M become optionalCenterCrop, optionalCenterInside and optionalCircleCrop. Q becomes placeholder(int). W becomes signature(Key). Y becomes skipMemoryCache(boolean). Z becomes transform(Transformation<Bitmap>). d0 becomes useUnlimitedSourceGeneratorsPool(boolean). Each body keeps its shape: delegate to the parent method of the same name and cast to AppRequestOptions. For the signature parameter I import com.bumptech.glide.load.Key and drop the fully qualified f_2. That way the type reads as the cache-key abstraction that Glide's signature method expects.

I could have left the names alone and added a comment next to each one instead. That would still leave callers using unclear names, and IDE completion would still offer the opaque forms. The behaviour of each method stays the same. I keep lock returning this, with its comment, instead of casting the parent's result like the others do. That way the returned object is still the same instance.

This class cannot change alone. AppRequestBuilder overrides the same short names and also imports f_2 for its signature override. It needs the same renames, plus load in place of s0, so the two stay in step. Any call site in the app that still uses the short names has to move to the new ones; I still need to check which call sites do. The @Override annotations help here. If a new name does not match a real parent method, the build fails, which is the check I want.

A test should confirm that each renamed method on an AppRequestOptions instance returns an AppRequestOptions. A chain such as placeholder then signature then skipMemoryCache should compile without casts and carry the expected settings. lock() should return the very instance it was called on. signature should accept an ordinary Key implementation.